In ReciteMatchManager's recite-content setup, each Passage gets the paragraph's joined section text stored as a "url" and the paragraph role stored as a "source". These names mislead anyone reading or extending the TTS passage model. Passages should carry their text and role under names that say what they are.

Right now the code builds a Passage for each paragraph. It sets the name from getParagraphID() and the order from getParagraphSerialNum(). It then passes paragraph.getRole() to setSource and appends every section's getSectionContent() into paragraphText, which goes to setUrl. So the plain text of the passage sits in a field called url, and the speaker role sits in a field called source. Nothing here treats these values as a URL or a source. The names are wrong, and a later reader could easily feed them to the wrong consumer.

I'm renaming the Passage fields and setters to text/role, setText/setRole, and updating the class comment to match, instead of just commenting the call site. A comment would leave the model lying. Both fields stay write-only, as the comment says, so behaviour doesn't change. Only the two calls here need updating, but any other callers of setUrl or setSource will fail to compile and need a look. A test should check that a passage built from paragraphs holds the joined section text and the role in the right fields.